The hospital's location marker sometimes never shows on the About Hospital map. This happens when the hospital details arrive before the map is ready. Also, a failure while parsing the details is silently ignored. The map should always show and centre on the hospital once both are ready, and the user should be told when no data could be loaded.

Right now onMapReady only stores the GoogleMap and sets the terrain map type. The marker options for the hospital, markerOptionsstart, are built when the details come back. If that response lands before the map callback fires, the marker is probably never placed, because nothing in onMapReady looks at what was already prepared. That is an ordering race between the network response and map initialisation. Separately, the catch block in the response handling is empty, so a parse failure leaves a blank screen with no feedback.

I'd rather not move the marker logic or wait on one event before starting the other. The simplest fix is to make onMapReady handle the case where the marker was prepared first. If markerOptionsstart is non-null, it adds the marker and animates the camera to its position at zoom 10. The response path presumably still covers the map-ready-first case, which needs a look so a marker isn't added twice. In the catch block I show the existing nodata_found string as a toast through Utils.showtoast. A test should cover both orderings and a malformed response producing the toast.